The Menu class has its width and height swapped throughout. The constructor takes height before width, and the drawing code uses "height" for horizontal measures and "width" for vertical ones. The scroll offsets are derived from "width" too. A caller who passes the menu's real dimensions in the usual x, y, width, height order gets a menu that is centred, clipped and spaced wrongly. The constructor should take width then height, like the rest of the graphics API. Each dimension should drive the axis it names, so callers can reason about the menu's size without mental transposition.

Right now the fields are declared as height, width, and the constructor signature is (canvas, x, y, height, width). The paint code then treats the stored "height" as the horizontal extent. It centres items at x + height/2, puts the ">" arrow at x + height - 10, and passes height+1 as the clip width. The stored "width" serves as the vertical extent: rows sit at y - width/3, y + width/3, y + width/3*2 and y + width + 1. The two scroll methods set scrollOffset to width / 3 (positive or negated), which is really a third of the menu's vertical span. So the internal arithmetic is self-consistent, but only because the names are swapped. The menu draws correctly only if a caller passes the horizontal size into the parameter named height.

I want the names to match their meaning. I'll reorder the constructor parameters to (x, y, width, height). I'll reorder the field declaration and the assignments to match. Every horizontal use becomes width and every vertical use becomes height: clip, centring, arrow positions, row offsets and both scrollOffset assignments. The alternative is to keep the old parameter order and just rename internally. That would leave the constructor inconsistent with Graphics.setClip and other (x, y, w, h) conventions, which is the source of the confusion. The clean fix is a full rename plus a signature reorder.

The signature reorder has a consequence. Every existing call site of new Menu(...) currently passes its two size arguments as (height-slot, width-slot). After the change those same positions mean (width, height). If a caller was already passing the horizontal size first to get a correct picture, its behaviour is unchanged. If a caller passed them in "semantic" order, its two values now need swapping. I still need to look at each constructor call in the project to confirm which case applies. Both are int parameters, so the compiler won't catch a mistake.

A test or visual check should confirm a few things for a menu of known width and height. The clip rectangle should be width+1 by height+1 at (x, y). The centre item should sit at x + width/2 horizontally and y + height/3 vertically. The arrows should be 10 pixels inside the left and right edges. Scrolling up should start the offset at height / 3, and scrolling down at the negated value. A non-square menu is essential, since a square one would hide any remaining swap.